Two gaps on the members screens. On the main Members tab, a suggested person cannot be dismissed for good: removing "New User" from the suggestions row should hide the card, and the server should stop returning that user from members/suggestions. On a group's members tab, an administrator sees join requests and sent invitations lumped together under "Waiting for approval". Requests and invitations should appear as separate sections, each with its own heading. The invitations section must stay visible, with its heading, after the last request has been accepted.

Today the administrator test waits for "New User" to appear and checks for "Waiting for approval" somewhere in the rows. It rejects New User, then accepts Other User. That is consistent with invitations being drawn as more entries under the request heading, and it never checks which section a row belongs to. I will make the test describe the layout I want. The rows should match "Waiting for approval", then Other User, and later "Invited", then New User. I will accept Other User's request first, so the request section empties. After that, the list must lose the "Waiting for approval" heading and start with "Invited" followed by New User. The bug most likely to hide is invitations vanishing or losing their heading when there are no requests left, and this order exposes it. Rejecting New User and removing Other User afterwards stay as they are. I am also renaming the test to mention invitations.

For suggestions, I do not want a performClick on some view. The remove part of a suggestion card may be a touch region handled by the card itself. So I will use the shared removeSuggestion helper in GroupsTest, which finds the enclosing SuggestionView and its "Remove" text and sends a down and up event through the activity's decor view, the way a finger would. The suggestions are the list's first row. I will wait until the RecyclerView's child at index 0 no longer shows New User, instead of checking the whole list, because New User could still appear elsewhere.

A vanished card alone does not prove the removal was saved. So I will also call members/suggestions for sample.user through ComposerTest.call and assert that New User is absent. That call is why the test method now needs throws Exception. I still need to confirm that assertFalse and RecyclerView are imported in this test class.